Two problems in the graded audio service. Playing an asset-bundled clip leaves the asset file descriptor open, so descriptors leak over time. Resuming the previous clip also starts playback directly on the calling thread instead of going through the handler like play does. Both should be fixed so playback stays stable and consistent.

When audioPath is an asset, playAudio opens an AssetFileDescriptor through BaseApp's context and passes its descriptor, offset and length to player.setDataSource. It never closes it, so every asset clip leaks a descriptor. MediaPlayer probably keeps its own copy of the descriptor once setDataSource returns, so I can close the AssetFileDescriptor right after that call. I'll wrap the call in try/finally so the close still happens if setDataSource throws. The file-path branch opens nothing, so it stays as is.

The resume path currently calls playAudio(primaryPlayer, audioStack.peek().path, true) directly. Its own comment says this skips the handler, and prepare() blocks, so the caller's thread (possibly the UI thread) can stall. I'll send it through playTopOfStack, the same handler-based path play uses. I still need to check that playTopOfStack peeks the stack and uses primaryPlayer with the same looping flag. Tests should confirm that resume posts to the handler instead of preparing inline, and that the asset descriptor gets closed even when setDataSource throws.